When reading the response body of a successful call fails midway, for example on a dropped connection, the exception escapes the callback and the caller never hears about it. Such read failures should reach the caller's failure handler. Non-successful responses should also stop leaving their body unclosed.

Today, inside the OkHttp response callback, both the String branch and the parsed-class branch call body.string() directly. That call can throw IOException if the stream breaks while reading. When it does, the exception leaves the callback, so neither the success path nor onFail runs, and iResponse is left hanging. I want to catch the IOException right where the body is read, report it through onFail with a "网络请求异常:" prefix plus the exception message, honour isCallMainThread the same way the other failures do, and return.

I am choosing a narrow try around the read over wrapping the whole branch. That way the existing parse-failure handling, which passes the raw text to onFail, keeps its behaviour. In the non-successful branch the code builds an error from response.message() or falls back to the code, but it never touches the body. I will close the body there if it is non-null. A test should simulate a body that throws during reading and check that onFail fires exactly once. It should also check that an error response closes its body.